The IM screens, starting with the group member list, still depend on the app module's own base activity, event type, presenter and result classes. Those shared pieces now live in common modules (commonui, httpserver, the "my" net package). The screens should build against the shared modules and still show a white status bar, so the app module can stop carrying duplicates.

GroupMemberActivity extends the app-local BaseDataBindingActivity. It imports EventCenter, AccountPresenterImpl, GroupUserQueryResult and DecorView from com.box.aiqu5536 packages. In initView it colours the status bar with setToolBarColor(R.color.common_white), a helper from the old base class. Those classes now have homes in com.selroza.commonui, com.selroza.my.net and com.box.httpserver, so I repoint the imports there. The shared BaseDataBindingActivity probably no longer offers setToolBarColor. I could add that helper to the common base. Instead I call ImmersionBar.with(this).statusBarColor(R.color.common_white).init() directly, which keeps the common base free of app-specific styling and gives the same white bar.

Every screen that used setToolBarColor needs the same switch with its own colour: ImSettingActivity uses common_line_gray_2 and RedPacketActivity uses F6F6F6. The sibling IM screens get the same import moves, including the SharedPreferenceUtil to SharedPreferenceImpl change. It still needs a check that the shared base calls initView the same way and that initTitle keeps its signature. A check should confirm the project compiles, the status bar stays white, and the member query still reaches the DecorView callbacks.